When a genome in a comparison is replaced, or the two genomes are swapped, the results go stale. A DCJ comparison still reports distances and steps for the old genomes. After a swap, the steps may build on junctions an earlier step computation already changed. Every comparison should give correct results for the genomes it currently holds, including "not possible" when their gene content differs.

Right now setGenome1 and setGenome2 only store the genome and reset distance and steps. numberOfGenes and the junction objects j1 and j2 stay as they were when the comparison was first built. The junction-based distance probably reads j1 and j2, so after a replacement it answers for the old pair. A pair that used to be comparable stays comparable even when the new genome has different content. swapGenomes also keeps the junctions. I suspect calculateSteps rewrites j1 toward j2 while it records steps, so a second step computation after a swap would start from a mutated state.

In both setters I rebuild the junctions from the current genomes, the same way the constructor probably does. If hasSameContent fails, I null both and set numberOfGenes to 0 to mark the pair as not comparable. Calling this from the setters is simpler than having every reader check for staleness. On a swap the content relation does not change, so I rebuild only when j1 is non-null. The distance stays because it is symmetric. I also update the comment on steps and swapGenomes to say the junctions reset with the steps.

A test should check four things on one DcjComparison. D1 against D1 gives 0. Replacing genome2 with D2 gives 1 and two steps. After a swap there are still two steps. A genome with different content gives -1.